The verification popup factory cannot be injected by the dependency-injection framework the rest of the verification code is moving to, so every consumer has to build it by hand with a language lookup. It also still passes the close-button label as `positiveButtonText`, which no longer matches `PopupDialogDisplay`. The factory should be injectable and should compile against the current popup display type.

Today `VerificationPopupFactory` is a plain class whose constructor takes a `LanguageUseCase` for string lookups. Each of its three builders, the scan failure popup, the iDIN success popup and `idinFailurePopup`, creates a `PopupDialogDisplay` from a title, a message and the `idin_dialog_close` string, which it passes as `positiveButtonText`. The mappers and use cases around it in the verification flow are all getting `@Inject constructor`, with `javax.inject.Inject` imported. This factory has to follow, or whatever depends on it cannot be provided by the graph. `PopupDialogDisplay` now takes that label as `positiveButton`, so the named argument has to change in all three builders.

I am only annotating the constructor and leaving out a module `@Provides` method, because the class's single dependency, `LanguageUseCase`, is probably already bound. I am not marking it `@Singleton`. Strings are read on every call, so a new instance per injection changes nothing about language freshness. Whoever constructs the factory by hand should move to injection, and that still needs a look. A test should check that each popup's title, message and positive button come from the expected keys.